The test record screen still calls the utility and title bar code through unclear one-letter names. It builds its "title count次" span with `H_2`, `a(...)`, a raw field `d` and `c()`, and attaches the title bar listener with `b(...)`. It should use the library's readable span-builder and title-bar-listener API, as the sibling answer and result screens now do, so the code can be understood and kept consistent.

Right now `initView` registers an `AnswerQuesSessionHolder(this, 22)` on the title bar through `b(...)`. `getSpanText` creates an `H_2`, calls `a` three times for the title, a space and the count with "次", sets the field `d` to `ResUtil.color(R.color.text3)` and returns `c()`. The comment says `d` is the colour of the last appended segment. The names tell a reader nothing, and the related activities are moving to `SpanUtils` and `setOnTitleBarListener`, so this screen would be the odd one out. I map them directly. The import becomes `SpanUtils`, `a` becomes `append`, writing `d` becomes `setForegroundColor`, `c()` becomes `create()`, and `b` becomes `setOnTitleBarListener`.

The tricky part is the colour. `setForegroundColor` after the last `append` has to colour only the count-and-"次" segment, as the old field write did. A test should check that the span text equals title, space, count and "次", and that the text3 colour covers just that last segment. It should also check that the title bar listener is the holder with code 22. The rest of `initView` stays as it is, including the max score text and the event stat call. I should still check that the title bar view type actually offers `setOnTitleBarListener`, and that nothing else in the module still imports `H_2`.